When the bot timeline view opens, the conversation history sent to it right away sometimes never appears: the panel starts empty, or shows only the messages sent later. Commands sent to the view before its panel begins listening should be kept and shown once the panel is ready. That way a reopened or restored timeline always shows the full history in order, not a partial one depending on startup timing.

Today BotTimelineView keeps its UI commands in a MutableSharedFlow with extraBufferCapacity = Int.MAX_VALUE. sendCommand uses tryEmit, and TimelinePanel collects the flow on the view's scope. The buffer does not help here. A shared flow with no subscribers and no replay simply drops what is emitted. TimelinePanel probably starts collecting asynchronously, on Dispatchers.Default or once it is shown, so anything sent during that gap is lost. The history replay that callers send right after creating the view is exactly the kind of burst that falls into the gap.

What I need is a queue that holds values until someone takes them. A Channel with Channel.UNLIMITED does that: trySend always succeeds, and receiveAsFlow hands TimelinePanel a Flow, so the panel's constructor signature stays the same. I considered giving the shared flow a replay cache. That would keep the history, but every new collector would get it again, and a bounded replay still drops the oldest entries. A channel delivers each command once, to one consumer, and in order, which fits a single panel. The catch is that receiveAsFlow fans out across collectors, so if anything else also collects this flow the two would split the commands. Only the panel should subscribe, and I'll say in a comment why the buffer exists.

A test should send several commands before the panel collects and check that all of them render, in order, with none duplicated. When the scope is cancelled on dispose, the channel simply stops being read; sendCommand after that is harmless.